Several screens in the book detail and comment flow break or mislead when data is missing or the service cannot be reached. Opening the book detail screen without a book crashes. Tapping collect while offline leaves the button showing the book as collected. A comment or reply that fails to upload still closes its screen as if it had been sent. A failed reload of a comment's replies wipes the ones already shown. A comment with an empty score crashes its row. The app should stay consistent: undo what failed, keep the user's text with a notice, and show what it has.

I'll start with the crash and the collect button. setDetailBookData logs detailInfo.toString() before it checks detailInfo for null. So opening BookDetailActivity with no book throws before the null check can help. Logging String.valueOf(detailInfo) is enough, and the existing null branch then leaves the title empty. The collect click calls changeToCollectionState before the server answers. Only a body of exactly "1" adds the book to collectedBookList. Any other reply, such as "Error Response: 500", an exception message or "", leaves the label reading as collected. I'll add an else branch that restores the unselected background, the icon, the "加入收藏" text and the black text colour. The click handler decides between add and remove by comparing the label text, so it has to read exactly "加入收藏" again. Otherwise the next tap would try to remove a book that was never added.

On comment rows, CommentAdapter calls Double.valueOf and CommendHolder calls Float.parseFloat on the score. An empty string or null throws there. I'll treat empty or missing as zero stars with TextUtils.isEmpty. Other non-numeric text still throws, and I'll say so in the comments rather than hide it. In getView, a row whose reply list entry is null currently keeps whatever adapter it had. A recycled row would then show another comment's replies, so the else branch sets the adapter to null.

getReplyComment with 10000 appends to replyLists.get(commRosition) and ignores firstReplyPosition. That ties the append to whichever row's button was clicked last, instead of the comment the caller names. It also throws when that comment has no list yet. I'll use firstReplyPosition and start a new ArrayList with set() when the entry is null. The list passed into the adapter must therefore support set(). Arrays.asList does, which is what the test uses. commRosition stays for scrolling only, and the comments on it need to say that.

CommentDetailActivity's worker thread assigns replyLists straight from getJsonFromNet. A failed reload then probably replaces the shown list with nothing, and a tap on a row stops opening the reply. The assignment should move into the handler and happen only when the fetch brings entries. Then the existing adapter and list stay untouched on failure. The comment in the branch that rebuilds the adapter needs rewording to match. CommentActivity and CommentDetailReplyActivity should finish only after a successful upload. On failure they should stay open and show "上传评论失败" or "上传回复失败". Those classes still need a look to see where they finish today. The old test asserted isFinishing immediately after submit, which suggests the finish currently happens synchronously on click.

The existing comment-writing test has to change accordingly. It should wait for the comment row to be counted and then wait for write to finish, instead of asserting finishing right after the click.

New tests will cover each of these. Opening the detail with no extras shows an empty title. With SERVICE_SITE pointed at a port nobody listens on, collecting turns back to "加入收藏" with collectedBookList empty. In the same setup, comment and reply submissions show their failure toasts and do not finish. In the comment detail, a cancelled result triggers a reload against the dead site, and afterwards tapping the first row still opens 王芳. Replying to the second comment in a tall layout adds "张三回复李明：谢谢" under that comment. Finally, an adapter-level test feeds a scored comment and an unscored one with a null reply list. It checks zero stars, a null reply adapter on the recycled row, and that appending with 10000 creates the second comment's list while leaving the first one at size 1. The same test checks CommendHolder with the empty score.